The card-detection filter in IdCardDetector's findCardRect is hard to follow because several names describe the wrong thing. The parameter whichone is really the label a detection has to match. The variable area holds the card's width in pixels, not an area. areaScale is the minimum card width, and labelname breaks camel case. Please give these clear names so a reader can see what the filter checks without tracing the arithmetic. Detection behaviour must not change. The same kind of naming cleanup is happening in nearby card-cropping, overlay and MRZ code.

findCardRect walks at most min(25, count[0].toInt()) detections and builds a cardRect for each one. It looks up the label with labels!![classes[0][i].toInt()] and accepts the detection only when the score is above 0.70 and the label equals the string passed as whichone. It then checks two things: the width/height ratio must fall between lowerScale and upperScale, which are narrower for "I<TD2" documents, and cardRect.width()*720 must be greater than areaScale, which is 480.0. That product is a width in pixels of the 720x720 frame, yet it is called area, and the comment beside areaScale already says "card must be wider than 480 pixels". The names contradict the comments, and that is the whole problem.

I'm renaming whichone to expectedLabel, labelname to labelName, area to cardWidth and areaScale to minCardWidth. I also have to update the Log.d "Scales" line that prints the width. A bigger refactor, such as turning 720 or 480 into shared constants or changing minCardWidth from a Double var to a val, would go beyond a rename, so I'm leaving it for now. The comparisons, the thresholds, the scale bounds and the toFloat conversion stay as they are, so the accepted rectangles are exactly the same. The function is private, so its callers all sit in this file, and any that pass it by position need no edits. That said, a quick search for named-argument use is still worth doing.

The existing behaviour is what a test should lock down. A detection with a score above 0.70, the matching label, a ratio inside the bounds and a width above 480 px returns its rect. Each case that fails one of those conditions returns null, and TD2 documents use the narrower ratio range. The log message keeps its format and now prints the width under the new name.